The daily study plan JSON callback, along with the other API response callbacks, implements an interface whose members carry meaningless short names (d_2, a, b, response.a(), response.b). Anyone reading or extending these callbacks cannot tell which method handles failure and which handles a response, or what the success check is. They should use the readable Retrofit callback, call, and response types instead, with behavior kept identical.

DailyPlanJsonCallback implements hk.d_2<ModelPlanStudyDailyJson>. Its failure handler, a, does nothing. Its response handler, b, checks response.a() and, only if that is true, takes response.b, serializes it with a new Gson, and goes on to use that JSON string. The names tell a reader nothing, so the comment has to explain that a() is the success test. I am moving the class onto retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and reading isSuccessful() and body(). The sibling callbacks in app.api get the same rename at the same time so they all sit on one interface. Each of them needs its imports or fully qualified names updated, and StringBodyCallback2 also needs its ResultCallback import switched to callbacks.ResultCallback.

Behavior must not move. Failures still invoke nothing. A non-successful response still leaves the callback silent. A successful response with a null body still makes Gson produce the text "null", and I keep the doc comment saying so, with the new names. I am not tightening any of this, only renaming.

A test should check four things. onFailure never calls back. An unsuccessful response never calls back. A successful response delivers the Gson JSON of the body. A null body yields "null".